Choosing "Rate application" from the menu launches two activities: the store app through the market:// link, and right after it the Play Store web page in the browser. The user ends up with an extra screen to back out of. Rating should open only the store listing.

Right now, selecting R.id.RateApplication starts an intent with market://details?id=com.alvetro and then also one with the http Play Store URL. MenusTest even pins this down: it pops both started intents, with a comment about the last one coming first. The cause is probably a missing return or break after the market intent, or a web fallback that isn't tied to the market intent failing. I want to keep the web link as a fallback, but only for devices where nothing handles market://, probably when an ActivityNotFoundException is thrown. The share text's http link stays as it is.

In the test, Robolectric doesn't reject unresolved intents by default, so the market intent counts as started there. The test should check that the next started activity carries the market URI and that nothing else was started, with assertNull on the following getNextStartedActivity.